The contact phone field in the info item form shows no hint. The other fields, such as name and contact name, show an "please input" placeholder, but the phone field stays blank. It should show its own please-input-phone hint like the rest.

In the binding code, the branches on info.getKey() form one if/else-if chain. The first branch matches "contactPhone" and only sets a DigitsKeyListener(false, true). Further down the same chain there is a second "contactPhone" branch that would call setHint(R.string.please_input_conPhone). Because the earlier branch always wins for that key, the later one can never run, so the hint is never applied.

The fix is to move the setHint call into the first contactPhone branch and delete the dead duplicate. I considered reordering the branches, but splitting one key's setup across two branches is what caused the bug. Keeping everything for a key in one place avoids repeating it. The key listener and the other keys' hints stay as they are.

A test should bind a contactPhone item and check two things: the EditText has the conPhone hint, and it still only takes digits and a decimal point. The email, name and contactName items should keep their current behaviour.